Click tracking is called in several inconsistent ways across the app. Some listeners use ClickTrackAgent.onViewClick imported from one package, others use ClickTrackAgent.trackViewClick from another, and others call an opaque a.i(v) helper. Callers should all reach one click-tracking agent under a single package and method name, so that tracking behaves uniformly and new listeners know what to call. The clicks already tracked before each listener's own logic should stay tracked in the same place.

In this adapter, each item listener (ll_01, ll_03 and both ll_04 handlers) calls ClickTrackAgent.onViewClick(v) as its first statement, importing the agent from app.tracker.api.track. Elsewhere the same concept appears as trackViewClick, imported from app.tracker.api.agent in at least one place, and as a.i(v) from e.e.a.t.a, whose name is unclear. The agent should live at app.tracker.api.click.ClickTrackAgent and expose trackClick(View). I am pointing every call site at that one entry point instead of keeping thin aliases for each old name. Aliases would keep the split alive and leave a.i in place, and that name says nothing about what it does.

Here the edit is mechanical. I change the import and replace each onViewClick call with trackClick, keeping it first in each onClick. That way tracking still happens before the network check, the recordStartFlag early return, toPos and goRecord. Ordering matters because the early returns would otherwise skip tracking. The same holds in OnMultiClickListener, where tracking must stay ahead of the 500 ms debounce check. The rest of the sweep covers dialogs, activities, XActionBar and the other adapters. I still need a search for any remaining onViewClick, trackViewClick or a.i references and for old imports, or the build breaks. A test should confirm that a click which returns early, for example with no network, still records exactly one tracking event.